In the simulation window, moving any control slider (such as a rotation slider) also overwrites the frame rate with that slider's value. The simulation's speed should change only when the frame-rate slider itself moves. Separately, the view canvas should lay out with its own layout settings.

In the slider update method, each branch checks which control the slider's data points at, for example rotateZ, and updates only that control. After those branches, though, frameRate.setData(newValue) runs for every slider. So adjusting rotation or any other slider also pushes that value into the frame rate. The fix is to guard that call with the same test the other branches probably use, slider.getData().equals(frameRate). I would rather guard this one stray line than restructure the whole chain. The slider selection and the sliderValue label still update for every slider as before. One edge case still needs a look: if getData() can return null here, equals throws, so I should check that every slider gets its data set.

While in this file I also fix the layout setup. viewCanvasData is built with horizontal fill and grab-excess settings, but viewCanvas is given simulationViewParentData instead. The canvas should use viewCanvasData. A test should move a non-frame-rate slider and confirm the frame rate stays the same, then move the frame-rate slider and confirm it changes.